The splash launch task and the protocol click handler still call the old names on the shared utility layer: the `AppSettings` logged-in flag, `MmkvStore.putObject`, and the raw `MmkvStore.mmkv` handle. Those utility names are being renamed, so these callers need to follow or the build breaks. Behaviour should not change: login migration, the privacy-agreement check and protocol index storage all work as before.

The splash task checks `userInfo` after the migration. If it is set, it sets `loggedInState`, writes the `LoginModel` under "login_model" and the user under "UserInfo" through `MmkvStore.putObject`, flags `AppSettings.loggedInState`, and then clears the old "user" preferences. Later it reads "AlreadyAgreeProtocol" through `MmkvStore.mmkv.decodeBool`. The protocol click handler writes "PROTOCOL_INDEX" as 0, 1 or 3 through `MmkvStore.mmkv.encode`. I am renaming the utility API, so these call sites have to use the new names. The logged-in flag now lives on `AppUtils`, the JSON writer is `putJson`, and the MMKV handle is `kv`. I am not adding wrappers or aliases for the old names, because that would leave two ways to reach the same store.

The order must stay the same: both MMKV writes happen before the preferences editor runs, so the user is not lost and is not migrated twice. The keys and default values must stay unchanged, or existing installs lose their state. I still need to check the remaining callers of the old names across the project. A test should confirm that a migrated user ends up under "login_model" and "UserInfo", that the logged-in flag becomes true, and that the agreement read still defaults to false.